The equalizer screen still runs on an older set of helpers that the rest of the main menu is moving away from: a separate service object for device state and messages, and its own wrappers for logging, analytics and receiver registration. The neighbouring screens and click listeners now use the core service, its earbuds info, the shared analytics utility and the compat logger. The equalizer screen should use the same path, so that preset state, the message sent to the buds, analytics events and logs all stay consistent with everything else. What users see and what the device receives should not change.

Right now EqualizerActivity reads and writes the preset through Application.service.settings.equalizerType and sends device messages with service.sendMessage(new EqualizerMessage(...)). It logs through AppLog.info and LogHelper.logWithValue, reports analytics through Analytics.sendEvent and Analytics.sendDetailEvent, and registers its equalizer receiver through ReceiverRegistrar. EqualizerClickListener, SwitchChangeListener and SpatialAudioActivity are moving to Application.getCoreService().getEarBudsInfo(), SamsungAnalyticsUtil and seccompat.android.util.Log. If this screen stays on the old objects, the click listener writes equalizerType into the core service's EarBudsInfo while the activity reads it from somewhere else. The listener's early return for "already set" and the checked row in onCreate could then disagree.

The state access is the most important part. selectPreset in onCreate and the reset branch in getPresetName both need to use getCoreService().getEarBudsInfo().equalizerType, the same field the click listener compares against and updates. getPresetName still checks i10 < 0 || i10 >= PRESET_NAME_RES_IDS.length. For an out-of-range value it logs, sets equalizerType to 0, tells the buds to switch to normal, and returns the normal-mode string. For an in-range value it only looks up the string. I'm keeping that. String lookups go through Application.getContext() instead of the static context field. Like the old code, this assumes the core service exists when the method runs.

For the device message I'd rather not build a MsgSimple inline here. I'll route the normal-preset reset through sendSppMessageOption(0), which should be the same path the click listener uses when it pushes a chosen preset. The old EqualizerMessage((byte) 0, 2) carried an extra argument whose meaning is unclear. I still need to confirm that sendSppMessageOption produces the same command and payload on the wire and is reachable from this static method.

Analytics and logging map mostly one to one. sendEvent drops the trailing extra null and becomes the three-argument SamsungAnalyticsUtil.sendEvent, with the same event ids: "1000" on navigate up in F(), the per-preset ids with "103", and "2333" as the fallback. The "2329" detail becomes setStatusString with equalizerTypeToDetail(i10). I need to check that this mapping gives the same labels as Analytics.getLabel, otherwise the reports change. AppLog.info becomes Log.i. The "can't find index" message in selectPreset becomes Log.w with the same text and tag. The import of android.util.Log switches to the seccompat Log.

For the receiver, I'll call the activity's own registerReceiver(receiver, filter, null, null, 4) with the same action and the same flag value 4. That overload takes a flags argument, so the project's minimum SDK needs a look to make sure it is always available. As the existing comment notes, an out-of-range stored equalizerType still leaves no row checked in onCreate. selectPreset only warns in that case. I'm not changing that here.

Tests should cover several things. getPresetName with a negative index and with an index equal to the array length should return the normal-mode string, set EarBudsInfo.equalizerType to 0, and send exactly one normal-preset message. A valid index should have no side effects. sendPresetEvent should emit the expected event id plus the "2329" status. F() should send "1000"/"103". onCreate should check the row matching EarBudsInfo.equalizerType and register for the equalizer-updated action with flag 4.